In SelectCommonDialog, the local variable that holds the screen width is named "weight". That name is misleading to anyone reading how the dialog sizes itself to span the screen. It should be named for what it holds, and the behavior must not change.

When SelectCommonDialog sets itself up, it puts the window at the bottom with Gravity.BOTTOM and clears the decor view's padding. It then reads the default display's width through getWindow().getWindowManager().getDefaultDisplay().getWidth() and passes that value as the width in the ViewGroup.LayoutParams given to setContentView, with WRAP_CONTENT as the height. The value is stored in a local called "weight". That name suggests a layout weight, not a pixel width, so a reader could think a weighted layout is involved. The fix is to rename the local to "width" in both places it is used.

I am keeping the rename narrow on purpose. I could also replace the deprecated getWidth() call, or switch to MATCH_PARENT. Either would change how the size is worked out and should be a separate task. The variable is local, so nothing outside this method depends on its name. No test can tell the difference; the only check is that it compiles and the layout params are built the same way.